ContextCompat is imported under a different alias in each click-listener class: ResourceUtils in one, ResourceHelper in another. The aliases hide which AndroidX class is being called and send readers hunting for a helper that does not exist. Every file should refer to ContextCompat by its real name.

In DepositActionClickListener, ContextCompat is imported as ResourceUtils. The alias is used to fetch the eye-icon drawables when the PIN view toggles: ic_eye_open when isPinVisible is true and the OTP is hidden, ic_eye_closed in the other branch. Another listener, MultiActionClickListener, aliases the same class as ResourceHelper for its camera checkSelfPermission call. The aliases change nothing at runtime. They only make the code harder to read and search, and the name ResourceUtils suggests a project utility that does not exist.

I will drop the aliases and import ContextCompat plainly, then rename each call site. Nothing else in this listener needs to change. The drawable choice and the ordering comment about flipping the state after the views update stay as they are. The other listeners touched in this same cleanup probably deserve a quick search for any remaining "ContextCompat as" imports. Behavior is unchanged, so a successful compile is the check. An existing PIN-toggle test, if there is one, should still pass.